The report command's replies are being reworded: the usage text, the console-only notice, the unknown-player error and the self-report error. The tests currently match these replies against long, exact phrases, including a leading line break before the usage header. Any small wording change breaks them even when behaviour is correct. The tests should check that the right reply comes back without depending on the exact wording.

The test calls `answers(command, expected)` with fairly long fragments. These include "\n§bUsage: ", "only possible from the player", "player was not found" and "Cannot report yourself.". The message texts are changing elsewhere in the project. The usage reply probably no longer starts with a line break, and the other phrases may be shortened or rephrased. I still need to check the new texts against each fragment I keep. For that reason I am cutting each expectation down to a short, distinctive core: "§bUsage: ", "only possible", "not found" and "yourself". Each still tells the cases apart. I keep the colour code on the usage header because the later reload check relies on "§bUse: " after it rewrites "Usage:" to "Use:" in the config. That pairing has to stay consistent.

I could make the assertions exact-match against the config values instead. But the existing `answers` helper works on substrings, and keeping that style is the smaller change. The other expectations ("permission", "reload!", "for another 6", the webhook success text) I leave as they are. I am also tidying the class comment so it states the actual reason for the fixed method order: the plugin's statics persist across tests.